A search whose pageSize is 0, meaning none was given, should return a default page of 500 hits like a negative pageSize does. Also, each indexDigitalObject or indexJson call should build its own index request rather than reuse one shared across calls.

In indexDigitalObject and indexJson, the code calls id, type and source on a `request` that the method does not declare. It probably refers to a single IndexRequest held by the instance, so every call mutates the same object, and concurrent or back-to-back indexing can mix ids or sources. I give each method a fresh local IndexRequest on indexName. That is simpler than resetting a shared object and removes the cross-call state. Whether the shared field can then be deleted, and whether anything else uses it, still needs a look.

In search, only a negative pageSize falls back to 500, so a pageSize of 0 probably sends a zero-sized query. I change the check to treat 0 the same as a negative value. The start offset already needs pageSize > 0, so it stays 0. The Lucene indexer mirrors this paging, so its size check and doc comment change too. Tests should show that pageSize 0 returns up to 500 hits from offset 0 in both backends, and that two indexed objects keep their own ids and contents.